The live-session protobuf message classes, Target among them, do not compile against the protobuf-lite runtime. They refer to nested protobuf types by binary names containing a dollar sign, as though they were top-level classes, and that breaks both the imports and the parser construction. The static parse helpers also call GeneratedMessageLite methods that throw a checked exception, but they do not declare it. I want these classes to build cleanly against the real protobuf-lite API. Callers should see the same public parse methods as before, with the exception that can actually occur now part of their signatures.

Right now GdiLiveSession$Target imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Neither name exists in the protobuf-lite API. Both are nested inside GeneratedMessageLite, so source code has to reach them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The same $-name shows up in the dynamicMethod override signature and in the lazy parser creation inside the synchronized block. As long as those names stay, the file cannot compile.

I'll import GeneratedMessageLite.MethodToInvoke and use the plain MethodToInvoke name in the dynamicMethod signature. That way the override still matches the abstract method in the superclass. For the parser I'll write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) without an import. Target extends GeneratedMessageLite, so the nested class is inherited and in scope by its simple name. An import of GeneratedMessageLite.DefaultInstanceBasedParser would also work, but it adds nothing. The class name GdiLiveSession$Target itself stays as it is. It is a legal top-level identifier, other classes probably refer to it by that name, and renaming it would spread this change much wider than needed.

The second problem is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, but every static wrapper here lists no throws clause. I'll import InvalidProtocolBufferException and add it to all twelve overloads: both parseDelimitedFrom variants, plus parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The other choice would be to catch the exception and wrap it in an unchecked one. That would hide real parse failures from callers and would not match how generated protobuf code normally behaves, so I'll declare the exception. Some runtime overloads, especially the InputStream and CodedInputStream ones, may declare IOException rather than InvalidProtocolBufferException. I need to check those against the protobuf-lite version in use and widen the clause if so.

The same pattern shows up in the sibling classes GdiLiveSession$WorkoutListRequest, GdiLiveSession$WorkoutInfo and GdiLiveSession$WorkoutSession, and probably in others. I'll fix them all together, because a partial fix still leaves the build broken. WorkoutInfo has two extra problems. It imports j$.util.Objects, which should be java.util.Objects. It also calls ByteString.toString$1(), which should be the real toStringUtf8(). Because the parse methods now declare a checked exception, anything calling them has to catch it or declare it in turn. Existing callers probably already handle exceptions around protobuf decoding, but each call site needs a look before I assume the build goes through.

Edge cases are mostly about dispatch. dynamicMethod switches on methodToInvoke.ordinal(), so the case numbers have to line up with the enum's constant order in the runtime being linked. Changing how the type is named doesn't affect that, but I should confirm the order matches, since a mismatch would return the wrong object for a request. The double-checked locking around PARSER is not changed in structure. Only the constructor reference changes.

For tests, I'll round-trip a populated Target: serialize it and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom(InputStream). Each result should equal the original. I'll also check that getParserForType() returns the same parser instance on repeated calls. Finally, I'll feed parseFrom malformed bytes and assert that InvalidProtocolBufferException is thrown rather than something unchecked. For WorkoutInfo, a name containing non-ASCII characters should survive setNameBytes and getName without change.